Several activities, including the SIM list screen, need certain members populated by shared injection code outside the class as soon as a context exists, before onCreate runs. Today this screen keeps those members private, so that code cannot reach them, and its debug call still uses the old `diagnostics` logging helper. The SIM list should be set up at that early point like its sibling screens, and should log through the current debug logging facility.

Right now `SimsListActivity` relies only on Hilt's `@AndroidEntryPoint` and `@Inject` for `prefs`. `binding`, `mAdapter`, `items` and `details` are private, and `binding` is assigned only in `getContentView`. Helper code in another package cannot set those fields. The debug call in the `serviceId` branch uses `diagnostics.logDebug()`, which I am replacing with `LogStub.debug()` from `debuglog`. I register an injector in an `init` block through `addOnContextAvailableListener`, passing `this` and an integer, 25 for this screen. The sibling activities get the same registration with their own numbers, so the value is probably a per-screen identifier. Registering in `init` is the only place early enough: anything done in `onCreate` would run after the listener would already have fired. It also matches the hook Hilt itself uses.

To make the fields reachable, I drop `private` from `binding`, `mAdapter`, `items` and `details` only. `viewModel`, `title`, `highlightedWords` and `description` stay private because nothing outside needs them. The lateinit `binding` is still assigned in `getContentView`. So if the injector reads it instead of writing it, that read would throw, and I need to confirm which it does. Other activities need the same treatment, and some also need visibility changes or an import fix. A test should check that the listener has populated the target fields by the time `onCreate` finishes, and that the `serviceId` path still runs its debug log without crashing.